The menu code is hard to read and maintain. Configuration values have names that don't match their use: a field called timeLimit sets the inset of the help and about text, and ones called rowHeight and columnWidth size a grid. Key codes, image anchors and game-key bitmasks appear as bare numbers such as 54, 36 or 0x40. There are redundant casts, hand-built StringBuffer chains and a call whose result is thrown away. I want the menu and its related classes to say what they mean, with no change at all in what the game does on screen or in response to input.

MenuScreen works, but almost every decision in it is spelled with an unexplained number or a misleading name. The constructor sets gridCols from Config.rowHeight, gridRows from Config.columnWidth, scrollSpeed from Config.scoreStep and dragStep from Config.blockSize. The ScrollText dialogs for help and about are inset by Config.timeLimit, which has nothing to do with time. Key handling switches on 54, 52, 53, 50, 56, soft keys are drawn with anchors 36 and 40, and the held-key check in states 3 and 4 masks with 0x2 and 0x40. Anyone reading this has to decode each value before they can reason about the menu.

The cause is mostly naming. The Config fields are shared, so I rename them where they are declared and follow every use. timeLimit becomes textMargin, scoreStep becomes menuScrollSpeed, rowHeight and columnWidth become logoGridColumns and logoGridRows, matching how MenuScreen uses them. blockSize becomes textScrollStep, and bonusTime becomes stageMarginY because StageMenu.initLayout uses it as the vertical margin. GameLevel builds the same help ScrollText with the margin, so it has to change too. A missed reference is a compile error rather than a silent bug, which makes the rename low risk. The initial values stay exactly as they are: 40, 10, 8, 8, 8 and 80.

For the numbers I use the platform's own constants and avoid local ones. Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.BOTTOM | Graphics.RIGHT equals 40. GameCanvas.UP_PRESSED and DOWN_PRESSED are 0x2 and 0x40. KEY_NUM1 through KEY_NUM8 are the ASCII codes 49 to 56, and KEY_POUND and KEY_STAR are 35 and 42. These are compile-time constants, so they are legal as switch case labels. The negative soft-key and direction codes such as -1 to -7 have no standard MIDP constant, so I leave them as they are instead of inventing names. In StageMenu, the internal page turns that call handleKey(51) and handleKey(49) become KEY_NUM3 and KEY_NUM1. MenuScreen's pointer handling calls board.handleKey with the same codes, so it changes the same way. Config's Font.getFont(0, 0, 16) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE. The digit offset uses '0' instead of 48.

Because MenuScreen now refers to GameCanvas and no longer needs MIDlet, the import changes. The cast in ((MIDlet)GameMID.instance).notifyDestroyed() is redundant, probably because instance is already declared as a MIDlet subclass, so I drop it in both exit paths. That needs a check of the declaration, and the compiler will confirm it. The same kind of cast to Controllable in MusicPlayer goes, and player.getState() != 400 becomes Player.STARTED.

Some leftovers are pure noise. In case 22 a System.currentTimeMillis() result is discarded, so removing the call changes nothing. drawTitleFrame computes "0 + (...)", and the StringBuffer chains in releaseRes, RecordManager, ScrollText and MusicPlayer become ordinary string concatenation. Each edit is a direct equivalent, and I am not touching control flow or the fall-through between key cases.

There is no logic to pin down here, so the test is equivalence. The project must compile with the renamed Config fields. Then, on a device or emulator, I check that the soft-key icons sit in the same bottom corners, that 4/6 and the directions still move the main menu, and that 2/8 scroll the help and about text, with held keys scrolling too. The volume screen, the stage menu's page turns with * and #, and both exit paths should behave as before.